Several screens build their RecyclerView layout managers with an integer passed to the LinearLayoutManager constructor instead of a Context. In AutoRenewVCActivity this affects both the first and second recycler lists. LinearLayoutManager has no public constructor that takes only an int, so these lists need valid vertical layout managers built from a Context. Without that, the code does not compile against the standard library or the lists do not lay out.

In AutoRenewVCActivity, both setup paths call `new LinearLayoutManager(1)`. One is for firstRecyclerView. The other is an anonymous subclass for secondRecyclerView that overrides `f()` to return false, which is unclear but left as is. The integer looks like an orientation value, but LinearLayoutManager's single-argument constructor takes a Context and defaults to vertical. So the right fix is to pass the activity, not to move to the three-argument (context, orientation, reverse) form. Vertical is already the default, and both lists get a vertical DividerItemDecoration anyway.

Inside the anonymous subclass's constructor call, a plain `this` would still refer to the activity, but I qualify it as `AutoRenewVCActivity.this` in both places for consistency. The same pattern shows up in other activities and needs the same treatment. In the dialog I use getContext(), and in the observer I use the held activity. A test should confirm that each recycler has a LinearLayoutManager with VERTICAL orientation and that the lists render their items.